The settings repository constructor is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode, which needs a comment to explain it, and it stores results in throwaway locals. This cleanup should make the intent self-evident and leave behaviour unchanged.

Right now SettingsRepository calls getSharedPreferences("settings_prefs", 0) and explains in a comment that mode 0 is private. The result goes into a local, which is then copied into preferences. The Moshi adapter for AgeYearSetting follows the same pattern and passes through a jsonAdapter local before landing in the adapter field. Neither local adds anything. The magic number is the real readability problem. Context.MODE_PRIVATE is the named constant for 0, so I'll import android.content.Context and use it, which makes the comment redundant. I'll assign both fields directly.

None of this changes behaviour. The same preferences file opens in the same mode, and the builder still adds KotlinJsonAdapterFactory before building the adapter, so no new test is needed. The existing settings load and save paths should pass unchanged. I'll apply the same tidying elsewhere: Calendar.YEAR replaces the literal 1, and redundant locals go in the fragment and view model.